Comparing two Service objects with equals() throws a NullPointerException when the receiver's name, id or organisationId is null. Equality checks should handle missing values: two services both lacking a field match on it, and one lacking it does not match one that has it.

Service.equals compares fields one at a time. For name, id and organisationId it calls this.field.equals(thatProvider.field) directly, so a receiver whose field is null throws, once the checks before it pass, instead of returning a result. These are reference fields that can plausibly be unset, for example after parceling or partial construction. Comparing such objects, or putting them in collections that rely on equals, then crashes. For each of the three fields I will treat two nulls as equal, and a null on one side only as unequal, otherwise delegating to equals. Objects.equals would express the same thing, but a plain inline ternary keeps the style of the surrounding checks and does not depend on which API levels the project supports.

The displayName check already guards against null on the receiver. But it treats a null receiver as matching any value on the other side, which is asymmetric. I am leaving it as is. The fix is aimed at the crashing fields, and changing displayName semantics is a separate decision. hashCode probably still needs a look, to confirm it handles these nulls consistently. Tests should cover both-null (equal), one-null on either side (unequal and no exception), and both non-null with differing values (unequal).